The boot screen's view model asks for one kind of layout dependency, but the app's dependency wiring builds it with a different object taken from the module registry provider. The two have to agree on one type so the boot screen builds and starts reliably. The parameter name and the other dependencies should stay unchanged.

Today BootViewModel declares its first field and constructor parameter as LayoutFetcher. The provider's case 34 casts appComponent.moduleRegistryProvider.get() to ModuleRegistry before passing it in. Those two types do not obviously line up, so either the wiring does not compile or it depends on a relationship I should not assume. I am making both sides use the template renderer type from the templates package. The view model's field and parameter take that type, and case 34 casts the provider's value to the same type. The other way round would be to keep LayoutFetcher and cast to that in the provider. I am not doing that, because the view model should declare the type the provider actually hands out.

I am keeping the field name layoutFetcher and the name passed to Intrinsics.checkNotNullParameter. Callers and the null check message then stay the same. The layout.ModuleFunction import stays. Every place in BootViewModel that calls a method on layoutFetcher still needs a look to confirm the renderer offers those methods. A test should check that case 34 builds a BootViewModel without a cast failure. It should also check that passing null as the first argument still fails with the "layoutFetcher" parameter name.